Ship IDs are read through an accessor with the unclear name getId2, and that name is spread across the name-correction code, predicates, comparators, adapters and deep-link handling. All callers should use a plainly named getId so the code is easier to read and maintain.

When the name-correction helper matches a destination or source ship name to a known candidate, it copies the candidate's name and its ID into the fixed item. The ID comes from candidate.getId2(), and the same setter pattern is used for the destination through setShipId and for the source through setSourceShipId. The name getId2 says nothing about what it returns. Ship.getManufacturer().getId() already uses the plain form, so getId on Ship is the obvious choice. The change is a rename, not a change in behaviour, so here I only swap the accessor in both spots.

The work only holds together if every caller moves to the new name at once. That includes the predicates, the comparators, NameIndex, DeepLinkHandler, and the list and manufacturer adapters. Ship itself probably needs its accessor renamed too, and I still need to check that getId returns the same ID field that getId2 did. A test should confirm that a corrected destination or source name carries the candidate's ID, and that the same-ship rule after correction still fires when both now point at the same ship.